In the EPG dialog, a couple of calls still use fully qualified class names inline: the program start-time formatting and the Glide disk cache strategy for channel icons. This is inconsistent with the rest of the file, which imports what it uses, and it makes those lines long and harder to read. Please clean these up so the code reads consistently, without changing behaviour.

The dialog's program row adapter formats the start time with android.text.format.DateFormat.getTimeFormat(itemView.context), written out in full. The channel row passes com.bumptech.glide.load.engine.DiskCacheStrategy.ALL to diskCacheStrategy, also in full. Everything else in the file, such as DateUtils and Glide, is imported at the top. There is no functional problem here, only noise and a very long Glide chain line. I'll add imports for android.text.format.DateFormat and com.bumptech.glide.load.engine.DiskCacheStrategy and use the short names at both call sites.

The main risk is a name clash. Importing DateFormat would be ambiguous if java.text.DateFormat were already imported or used unqualified somewhere in the file, so I need to check the existing imports and usages before adding it. DateUtils already comes from the same package, so the Android import fits alongside it. The Glide call otherwise stays as it is: placeholder, fallback and error still use R.drawable.channel_placeholder, and the clear branch for channels without an image is untouched. Because behaviour does not change, no new test is needed. A compile plus a quick look at the EPG list to confirm that times and channel icons still render as before is enough.